In the attention feed fragment, the list loaded by a refresh or a "load more" is kept in a shared field and read later on the UI thread. If a second request finishes, or a parse fails, before the handler runs, the UI can show the wrong list or a stale one. Each UI update should use the exact result that its own request produced. A failed parse must not leave the previous list behind, and the pull-to-refresh/load-more footer must always be dismissed so it never stays stuck.

Right now the background requests parse into the fragment field `noteList` through `getNotesListByGson`, then post an empty SUCCESS, SUCCESS_MORE or OTHER_CODE message. The handler's `handleMessage` reads the same field. Meanwhile another request, a refresh racing a load-more, can overwrite it. When `gson.fromJson` throws, the catch only logs, so the field still holds the previous response. That stale data then looks like a fresh result.

My fix is to send the parsed object as the message payload with `obtainMessage(what, noteList).sendToTarget()`. In `handleMessage` I declare a local `noteList` taken from `msg.obj` after an instanceof check, and it shadows the field. That way the existing `noteList != null` checks in each case keep working and I don't have to rewrite every branch. I also set the field to null in the catch, so a parse failure is seen as null and not as old data. Putting a lock around the field would be heavier, and it still would not tie each message to its own result. FAIL keeps sending an empty message, so there `msg.obj` is null and the local becomes null, which is fine.

Separately, the method near the end that calls `onload()` only does so inside its if-branch. When the condition is false, the header or footer never finishes. I'm adding an else branch that also calls `onload()`. A test should post two results out of order and check that each message renders its own list. It should also check that a malformed response gives null, not the previous list, and that `onload()` runs on both branches.